WaterBuildTask still depends on the old planner behavior classes and the old faction and unit types. The other AI task nodes are moving to the shared core behavior API, so this task falls out of step with them. It will probably stop compiling once the old package goes away, and it cannot run in the same behavior tree. The task should work against the current node status, tick context, player and unit types. Its decisions must not change: succeed when nothing is assigned, fail on a unit owned by someone else, and keep running while it waits.

Today execute takes the old tick context and returns the old node status. It reads the unit groups from context.getObjective(). It takes the owning side as a Faction from context.getOrders().getUnit() and compares each assignment's unit owner against it by reference. If no group has assignments, it succeeds at once. If an assigned unit belongs to someone else, it fails. While it waits on a target it returns null, which keeps the node running. If the any-assignments check passes but no group turns out to hold an assignment, it logs the "Coding error - shouldn't get here!" trace and fails.

The sibling tasks (GroundDefenseTask, CruiserTask, AircraftCarrierTask) are already being moved to the core Status and Context types and to getTask() in place of getObjective(). This class has to follow so the whole family shares one node contract. I'm keeping the work to a type and accessor swap with no changes to the control flow. A refactor here would make it hard to tell a migration slip from a behaviour change. The base class also changes: ActionNode now comes from the ai.tree package.

The delicate part is the owner check. It uses !=, so the value I take from getOrders().getUnit() must be the same kind of object that Unit.getOwner() returns, now a session Player. I still need to confirm getOwner's return type on the relocated Unit class. The accessor name getUnit for a player is unclear, but I leave it alone. A test should pin three cases. No assignments returns SUCCESS. A foreign-owned assignment returns FAILURE. A pending owned assignment returns null.